Several test classes repeat the same noisy pattern for reading a TextView's text: a cast, a findViewById and a getText().toString(). Some also keep their own private copies of a click-and-settle helper. The tests should read text from a view by id and click a view the same short, consistent way everywhere. Chapter titles should be checked against the visible page rather than the whole activity.

The launch test checks the chapter title by casting activity.findViewById(R.id.tv_chapter) to TextView and reading its text. ReadingPageTest does the same, TabsTest has two private text helpers (one taking a View, one taking a MainActivity), and ReadingPageTest keeps its own private click(View) that clicks and then settles. SettingsTest spells the cast out inline. This is duplication that has drifted apart. I'll move one text(View, int) and one click(View) into the shared AppTest base, and have the existing click(int) delegate to click(View).

With that in place, this test can drop the TextView and Arrays imports and call text(page(), R.id.tv_chapter). Searching page() instead of activity ties the title check to the visible page. That probably matters because more than one page may contain a tv_chapter view. The other test classes then need their private helpers deleted so they don't shadow or clash with the inherited ones, and their call sites switched to the shared text(…). The assertions themselves should not change; they should still pass against the same expected strings.